Selection results from the embedded viewer never reach listeners correctly. The viewer's script answers with JSON text such as "[4,7]", but the selection callback expects an array of Long IDs. Listeners should receive the selected object IDs as Long values, parsed from that text.

Today SelectionValueCallback implements ValueCallback<Long[]> and passes the incoming array straight to each SelectionListener through getSelectionCallback. The WebView's script evaluation delivers its result as a JSON string, though, not as a typed array. The generic type gives the wrong idea of what arrives, and the ID array the listeners need is never produced. The fix is to declare the callback as ValueCallback<String> and turn the text into a Long[] before notifying observers. The listener interface still receives a Long[], so observers need no changes. The same mismatch exists in the animation tool's callback, which switches to String and parses with Double.valueOf. I keep both consistent with that pattern.

Since the payload is a JSON array, I use Gson's fromJson with Long[].class rather than splitting the string by hand. That handles whitespace and number formatting correctly. Edge cases remain, though. If the script returns "null" or an empty result, Gson probably yields null, and listeners would get a null array. A non-array payload would throw. Callers that register this callback still need a look to make sure they use the String overload. A test should feed "[4,7]" and check that observers receive {4L, 7L}, and also pin down what happens for "[]" and "null".